SideBar's public listener interface is named with a lowercase first letter (onTouchingLetterChangedListener), which breaks Java type naming conventions and reads like a method or field. The type should follow standard capitalization so callers and static analysis treat it as an ordinary interface type.

Right now SideBar declares a nested public interface called onTouchingLetterChangedListener. It has a private field with that exact same name, and the local variable in the touch handler is typed with it too. Because the type and the field share one identifier, the field declaration and the declaration `final onTouchingLetterChangedListener listener = onTouchingLetterChangedListener;` are hard to read. Type and field can only be told apart by context. I am renaming the interface to OnTouchingLetterChangedListener and keeping the field and the setter name as they are. Renaming the field instead would leave the interface still breaking convention, so capitalizing the type is the right fix.

This rename changes the public API. Every class that implements or references SideBar.onTouchingLetterChangedListener, whether through anonymous classes, lambdas or implements clauses, has to be updated as well. Probably there are a few such callers in activities, and they still need a look. Behaviour does not change, so compiling the project is the main check. A test that sets a listener and simulates a touch should still receive the letter callback.